Turning the phone on its side on the main screen opens the landscape statistics, but the landscape screen does not reliably show the same figures as the statistics tab behind it, probably because both statistics screens are alive at once and get in each other's way. The landscape view should show exactly what the main screen shows (for example "2 sessions", "8.00 km", "50'00″"), and turning the phone upright again should close it. Today's test only checks that the landscape screen is started, so none of this is guarded.

StatisticsFragment gets its scope by calling fragmentParentScopeDelegate.openNestedScope(Scopes.STATISTICS_SCOPE), which uses one fixed name for every instance. When the landscape activity starts, a second StatisticsFragment exists while the one in the main tab is still around. With both asking for the same nested scope name, they probably end up sharing or replacing each other's scope, so the StatisticsViewModel and statisticsProvider wiring from StatisticsFragmentModule may belong to the wrong instance, or be torn down when one of them goes away. I still need to check whether the two fragments can resolve to the same parent scope, but the fixed name is the likely cause.

I will build the scope name with Scopes.join(Scopes.STATISTICS_SCOPE, uniqueId) so that each fragment instance gets its own scope. I could instead share one scope on purpose, but then one presenter and view model would be tied to two views with two lifecycles, and closing either screen would risk breaking the other. I need to confirm that uniqueId stays stable for the life of a fragment, including across recreation. If it changes, the scope would be rebuilt or leaked.

The test should go further than "an activity was started". It sends the upright and then sideways accelerometer events and collects the started Intents. It then builds LandscapeActivity from the last matching intent with Robolectric, waits until "2 sessions" appears, and asserts that the same three figures are visible as on the main screen. After that, it sends the sideways and then upright events and waits for landscape.isFinishing, which pins down that turning the phone back closes the landscape statistics.